On the study center's "done" (and "undo") class tabs, once the list comes back empty, the no-data view replaces the whole list, and pulling down does nothing. A learner who signs up for a course afterwards cannot pull to refresh and see it. A pull on the empty view should reload the list.

Right now `setNodata` in DoneClassFragment hides `mSwipeRefreshLayout` (GONE) and shows `rlNodata`. With the refresh layout gone, nothing can receive the pull gesture, so the empty state is a dead end until the fragment reloads by some other route. The adapter also keeps its previous items behind the hidden layout. I could add a separate retry button or a touch handler on the empty view. Keeping the swipe layout VISIBLE is simpler, because it reuses the refresh path that already exists. It then has to be emptied with `mAdapter.setNewData(null)`, otherwise stale rows would show through under the no-data text. The no-network view still hides.

UndoClassFragment's `setNodata` has the same problem and gets the same fix, along with its comments. This includes the nonzero-code branch, where stale rows are now cleared. The test should do the following:
- Sign up a course after the empty state appears.
- Pull on the undo tab, then on the done tab.
- Wait until each recycler has one child and `rl_nodata` is GONE.